The article detail screen's video and image code calls into the video player, the logging helper and Glide through short, unclear member names, such as a field called B6 on the player, static flags m6, p6 and n6, fields m and n, a method a(...), LogUtils.b and a Glide option .e(...). Nobody can tell what these do, and they probably do not match the libraries' documented public API, so the screen is hard to maintain and may not build against those libraries. The calls should use the libraries' real, readable names, and the screen should behave exactly as it does now.

When the article is a video, this screen hides the banner, shows the player mJC and sets its cover image to FIT_CENTER. It then sets several static player options, calls a(url, 1, "") to load the URL, and starts a worker thread. The thread pulls the first frame sized to the cover view's max width and height and posts it back with runOnUiThread. The screen also sets a 4:3 ratio through m and n and sets a fullscreen value to 0 through n6. All of it goes through opaque names. From how each is used, B6 is probably the cover view thumbImageView, m6 and p6 are probably TOOL_BAR_EXIST and SAVE_PROGRESS, n6 is probably FULLSCREEN_ORIENTATION, m and n are probably widthRatio and heightRatio, and a(...) is probably setUp. The WebView error callback logs through LogUtils.b, and the image holder uses Glide's .e(...) for the error drawable.

I want to rename the calls, not wrap them. A helper that hides the cryptic names would keep two sets of names alive. The player's own names already say what each call does, so I use them directly. SearchAdapter, InformationAdapter and CollectionAdapter set up the player the same way, so they need the same renames, along with their other opaque calls such as Utils.e() and ObjectUtils.a. I will keep setUp with a plain String last argument here even though some adapters pass new Object[]{""}. That is fine for a varargs method.

The mapping has to be exact. If a short name pointed to a different field than I assume, the screen would change quietly, for example by turning on progress saving or using the wrong fullscreen orientation. The LogUtils change still needs a look: I need to confirm that LogUtils.e is the error-level method and takes the same (String, int) arguments as b, so the error code still gets logged. The Glide change should keep ic_image as the image shown when loading fails. The code keeps setting the placeholder before the load, so a recycled holder never shows the previous image. The frame-grab path stays as it is, including a null bitmap, which simply clears the cover.

A test should show that a video article still displays the player with a centred first-frame cover, a 4:3 ratio, the toolbar off and progress saving off. It should show that a broken image URL still falls back to ic_image, and that a page load error still gets logged.